Other screens and modules navigate through ARouter, but the bind-phone-number screen is not registered with the router. A path lookup for it finds nothing, so callers cannot open it by path. It should be reachable through the shared route table like the other mine-module screens.

BindingActivity already imports ARouter's launcher and probably uses it to jump onward. It carries no route annotation, though, so the ARouter compiler generates no entry for it. A build(...).navigation() call aimed at it finds no destination. The other account screens, SetPasswordActivity and LoginPasswordActivity, are getting registered the same way, so this one should follow suit.

I'll annotate the class with @Route and take the path from the shared RouterMap, using MINE_ACTIVITY_BINDING, rather than writing a literal string. Keeping every path in one constants class means callers in other modules refer to the same value and typos can't drift apart. Before this compiles, I still need to confirm that RouterMap actually defines MINE_ACTIVITY_BINDING in the mine group and that the module's build runs the ARouter annotation processor. A quick check would navigate to that path and assert that BindingActivity launches.